When a request fails and no callback was supplied, the error listener crashes with a null pointer exception instead of just recording the failure. Requests without a callback should still fail cleanly: failures at status 400 or higher are still stored locally, and nothing crashes.

Right now onErrorResponse checks shouldStoreNetFailed and, when it passes, hands the request and error details to RequestManager's storeNetFailedRequest. It then builds a failed response with the fixed message "网络错误" and always calls netCalBack.doCallBack. If the listener was built without a callback, that last call throws. That is the crash. The storing step runs before the callback, so a failure that qualifies is still saved before the exception. But the exception itself escapes into whatever dispatches the error.

The smallest fix is to guard the callback call with a null check and leave the storing logic untouched. The comment should then say the callback gets the response only when one is present. I could make the constructor reject null, but that would break callers who really have nothing to call back, so the guard fits better. A test should show two things. First, a 400-or-higher error with a null callback gets stored and does not throw. Second, with a callback present, it still gets a response with request success false and the fixed message.